The hand-written Moshi adapters in the payments data layer refer to the same two error helpers under different names. NullValueErrors is aliased as Throwers, and JsonErrors shows up as Util, JsonDataExceptions, JsonExceptions or an unclear exw with cryptic members l and f. This makes the adapters hard to read, search and review. I want every adapter to use JsonErrors and NullValueErrors by their real names and their descriptive methods. Behaviour must not change.

In this ETicketStatusApiModel adapter, NullValueErrors is imported as Throwers and JsonErrors as Util. read throws Util.unexpectedNull when shouldPrint holds an explicit JSON null. After endObject it throws Util.missingProperty when the key never appeared. write calls Throwers.throwNullPointer for a null value_. The aliases add nothing, because the real names are already clear. The other adapters in psp and paymentmethods alias the same types differently, so a grep for JsonErrors.unexpectedNull misses most call sites. I am removing the aliases rather than picking one to standardise on, because any alias brings the same problem back later.

This is purely a naming change. The argument triples ("shouldPrint", "shouldPrint", reader), the null-pointer message text and the control flow all stay the same. Where adapters import exw and call l and f, the call sites suggest l matches unexpectedNull, since it fires on the explicit-null path inside the loop, and f matches missingProperty, since it fires after the loop. I should still confirm that exw really is JsonErrors before swapping it out. Other files may declare their own local Util or Throwers, so I need to check each file's imports for clashes. Existing adapter tests should pass unchanged. A useful test pins down three things: an explicit null for shouldPrint throws at that value, an empty object throws after endObject, and writing null throws the same message.